Every call that plays a track closes the current MIDI player and builds, realizes and prefetches a new one from the resource, even when it is the same track again. Sound effects such as shots replay one track constantly, so each replay pays the full setup cost. Replaying the same track should reuse what is already loaded and still start from the beginning.

Right now playTrack calls stopTrack(slot), closes player unconditionally, then creates a fresh player with Manager.createPlayer on the resource stream, realizes and prefetches it, sets the loop count and starts it. For a shot that fires repeatedly this reloads and re-parses the same MIDI every time, which is probably where the lag comes from. I'll remember which track the player currently holds in a private static String track. When name equals it, I skip creation and just rewind with setMediaTime(0) so the replay starts from the beginning. Otherwise I call stop(), which already does stopTrack(0) and closes player, instead of closing by hand. I then build the new player and record track only after prefetch succeeds. That way a failed load leaves track unset and the next call retries.

stop() must also clear track before closing. Otherwise a stopped or closed player would count as loaded for that name, and the next call would try to rewind a dead player. Loop count and refresh still run on every call, so a volume change between replays still applies. A test should check that two plays of one name reuse the same player and restart at time 0, that a different name replaces it, and that play after stop() recreates the player.